The image-download task in AdsManager is harder to read than it needs to be. It copies the URL into a throwaway local and keeps the downloaded image in a variable with a meaningless name. Also, the comment on the random background picker hard-codes a count of four backgrounds, which will go stale as soon as the list changes. Tidy both without changing behaviour.

In doInBackground, the first URL is copied into urldisplay, which is used exactly once. The result of BitmapFactory.decodeStream is held in mIcon11, a name that says nothing about what it holds. I'll drop the copy and open the stream directly from urls[0], moving the "only the first URL is used" comment next to that call. I'll rename mIcon11 to bitmap. The control flow stays as it is: the stream is still closed in the finally block, exceptions are still printed and swallowed, and null is still returned when decoding fails. So nothing that calls this task needs to change.

In getRandomBackGround, the comment says there are four backgrounds, so an index from 0 to 3. That is only true while Constantes.BACKS has that length. I'll keep the general statement that nextInt returns an index from 0 to length-1 and that an empty array throws IllegalArgumentException, and drop the specific numbers. This is a readability-only edit. No new test is needed beyond confirming that the image still loads and that a background is still picked.